The direct-message binding class still refers to its four included layouts and three tagged views by the old message-specific names: reply item, image uploading, react view, action time, root layout, message container and footer layout. The shared base binding it extends now probably exposes these under more generic names, so this class no longer lines up with it. It needs to use the base's current names so that it builds again. Its behaviour must not change: the same includes are flushed, dirty-checked, invalidated, given the lifecycle owner and registered as contained bindings, and the same views are tagged.

Right now DmMessageBinding3 works through four includes in a fixed order: replyItem, imageUploading, reactView, actionTime. i() clears dirtyFlags and then calls i() on each. n() returns true if this binding or any include is dirty. p() sets dirtyFlags to 16L, calls p() on each include and then u(). x() passes the lifecycle owner to super and to each include. The constructor clears the tags on rootLayout, messageContainer and footerLayout and calls setContainedBinding on each include that is non-null. It then calls y(rootView) and p().

The trouble is the names. The base MessageActionsBinding seems to have moved to generic, type-based field names, and the sibling bindings are being renamed the same way. So the old identifiers probably no longer resolve. The constructor's super call already shows which type sits in which slot: IconRowBinding is bindings[3] and ConstraintRootBinding is bindings[5]. From that I map replyItem to iconRowBinding, imageUploading to layoutBindingBase, reactView to rootContainerBinding and actionTime to containerBinding. The views map as rootLayout to root, messageContainer to container and footerLayout to buttonRow. MyMsgBinding follows the same pattern, with replyItem becoming subtitle and reactView becoming title, so the pairing looks consistent.

I could keep the old names alive with aliases or getters in the base class. I'm not doing that, because the sibling bindings, which extend other bases, are moving to new names too. Aliases would leave two names for each slot, and nothing would force callers to pick one. Instead I keep the call order in i(), n(), p() and x() exactly as it is and only swap the identifiers. The 16L full-refresh value, the null guards before setContainedBinding, and the y(rootView) call before p() all stay as they are. The include that used to be referenced as a bare replyItem is still referenced the same bare way as iconRowBinding. I still need to check whether that name means the field or a constructor local. Either way it points at bindings[3], so the behaviour is the same.

Other code may still use the old names on this class, such as adapters or view holders that reach for replyItem or actionTime. Those need a look and the same rename. A test should build the binding from an inflated message layout and check three things. First, n() reports true when any single include is dirty. Second, invalidating sets the full-refresh state and invalidates all four includes. Third, a lifecycle owner set on the message reaches every include. It should also confirm that the root, container and buttonRow views end up with null tags.